The stats-sender code that works out how many container instances share a node uses the raw PrimInstName type for its collections and iterators of container instance names. Now that instance names carry a type parameter, this produces raw-type and unchecked warnings, and it hides the fact that these collections hold only container names. The container-sibling collections and their iterator should be declared with the properly typed container instance name, so the code compiles cleanly and its intent is clear, with behaviour unchanged.

In the loop over each cluster's node list, I call outMap.getCntrInstsAboveCntrInst with the node's instance name and the cluster name. The count of the result goes into sharedAmongstSize[c][n]. When the node also exists in the input map and its container g is found, I make the same call on inMap for the relocation check. Later I iterate sibNodes to gather application instances above each sibling. All three places use the raw Collection<PrimInstName> or Iterator<PrimInstName>. The map methods probably now return collections parameterised as PrimInstName<PrimCntr>. Assigning those to raw-typed declarations works but gives warnings, and it throws away what the type says: these are container names.

The fix is to declare sibNodes, inBuSibNodes and siblingNodeIt with PrimInstName<PrimCntr> and import PrimCntr. I could use a wildcard such as PrimInstName<?>, or suppress the warnings. But if the method signatures really return PrimInstName<PrimCntr>, matching that exactly is the most precise choice and keeps the compiler checking it. The loop variable sibNode stays raw for now. The same goes for childAppls, which comes from getApplInstsAboveCntrInst. Typing those properly needs a look at that method's signature, and I am keeping this change small. Passing sibNode on stays legal either way.

Nothing should change at runtime. Generics are erased, so sizes, iteration order and the relocation comparison work exactly as before. I should confirm that getCntrInstsAboveCntrInst on both maps really returns Collection<PrimInstName<PrimCntr>>, or the new declarations will not compile. A test only needs to pin down that sharedAmongstSize and the relocation detection give the same values for a known placement as before. Mostly, a clean compile is the check.